The game screen still calls the platform object with the old names: levelStart, accumulateScore, loadGameData, signInSilently, reportScoreAndAchievements and updateThemeUnlocks, and it handles hits through onBombHit. These names do not say what the Android activity actually does in response, which is showing and hiding ads, submitting scores and unlocking achievements. They also no longer match the host interface the activity implements, so the game cannot be built against it. The screen should ask the host for exactly the ad, score and achievement services it needs, at the same moments in play as today.

Right now the screen reaches the host through game.platform at a handful of fixed points. When it appears, show calls loadGameData and signInSilently. When the ball falls out of the world, or when the black hole catches it during STARTING, GAMING or ROCKET_ENABLE, it calls levelStart. When the results appear, it calls accumulateScore. At game over it calls reportScoreAndAchievements with the star rating and then updateThemeUnlocks with the three tier indexes i, j and m, where -1 means no tier. The bomb sound plays from onBombHit. The trouble is the names. Almost none of them describe what the activity does, so anyone reading this file cannot tell that these points are where ads appear.

The host now exposes ActivityHost. Its methods are named after the service: showBanner, hideBanner, requestInterstitial, showInterstitialIfDue, submitScore and unlockAchievements. I am mapping each call to the service the host performs at that point. On show, the screen hides the banner and requests an interstitial. On either death path it calls showInterstitialIfDue. When the results appear, it shows the banner. At game over it calls submitScore and unlockAchievements with the same arguments and the same connectIfNeeded flag of true. The doc comment on showInterstitialIfDue talks about a purchase check rather than an ad, so I still need to look at the activity to confirm that pairing. I could keep the old names and wrap them, but then the call sites would keep hiding the real service, and that is the confusion I want gone. The hit callback becomes onHit. That probably follows a rename in HitListener, which I need to check.

The conditions around these calls stay as they are. The sound on a hit still needs STARTING, GAMING or ROCKET_ENABLE. The black-hole death still only fires in those three states. The drop death still uses the 40-unit margins and the 1500 width. The tier computation ahead of unlockAchievements also stays the same. Other callers move too. The menu screen, now MenuScreen, shows the banner, and the continue listener hides it. That listener calls static helpers on GameScreen such as setState, resetElapsedTime, markReviveUsed and startDiamondIconShake. Whether those exist yet still needs a look.

A test should use a fake ActivityHost that records the calls it receives. Showing the screen should call hideBanner and then requestInterstitial. A drop death and a black-hole death should each call showInterstitialIfDue exactly once. Game over should call submitScore with the star rating and true, then unlockAchievements with the three tiers, including -1 for a tier not reached. The results should trigger showBanner.